Several activities look up their views through an alias import of the app's id class, `com.ixrozo.android.R.id as ViewIds`. In the same files they also use `R.id` directly for other views. This affects the OTP verification screen, the change-password screen, the store product input screen and the cashier PPOB record screen. Readers have to keep two names in mind for the same set of ids, and the alias hides where an id actually comes from. All view lookups in these activities should use the plain `R.id` form, and the alias import should go away. Behaviour must not change.

In VerificationOtpActivity, `setupViews` finds the navigator title and back button through `R.id`. Everything else goes through `ViewIds`, which is `com.ixrozo.android.R.id` imported under another name: `btn_continue`, `tv_otp_subtitle`, `tv_otp_note`, `tv_otp_description` and `input_otp`. `onStart` and `showError` also look up `input_otp` through `ViewIds`. The other activities in this batch follow the same pattern. ChangePasswordAccountActivity, for example, uses `ViewIds.component_navigator` and then `R.id.iv_back` on the very next call.

The problem is consistency and readability, not a runtime fault. Two spellings for one class make a reader stop and wonder whether `ViewIds` is a different R, such as a library module's. ChangePasswordAccountActivity imports `com.ixrozo.android.R` explicitly, so there `R.id` and `ViewIds` point to the same class. For VerificationOtpActivity I still need to check which `R` is in scope, because no `R` import appears among its visible imports. It is probably the package's own R or an explicit import further up. If that `R` is not `com.ixrozo.android.R`, then `R.id.input_otp` and the other ids have to exist on whatever class it is. The build will tell me.

One alternative is to keep the alias and convert the `R.id` uses to `ViewIds`. That is the wrong direction: `R.id` is the Android convention, and the OTP and change-password screens already use it. Another is to switch to view binding. That is a much larger change, and it would alter nullability and lookup semantics, which I don't want in a pure cleanup. So I replace every `ViewIds.x` with `R.id.x` and delete the import line, leaving every call shape exactly as it is.

Some details must survive untouched. In `setupViews`, some lookups use the safe-call form `?.` and others don't. In particular, the three uses of `findViewById<BigInputCustomView>(...)` inside the `bindFieldValidation` arguments dereference without a null check. I keep each one as it is, because making them all safe or all unsafe would be a behavioural change. The same applies in `showError`: `CommonError` sets the error inline on `input_otp`, while `NotFoundError`, `TokenInvalidError`, `ExtendableIoError` and the else branch keep their current routing. The `setMaxLength(Int.MAX_VALUE)` call and the `InputType.TYPE_CLASS_TEXT` setting in `onStart` also stay as they are.

Other files need the same treatment, each losing its alias import. ChangePasswordAccountActivity, StoreSettingProductInputActivity and CashierPPOBRecordActivity are part of this. In ChangePasswordAccountActivity, the `input_password` lookup passed to `changePasswordIntent` with request code 3333 keeps its argument order. More files probably use the alias as well. A project-wide search for `R.id as ViewIds` and for remaining `ViewIds.` references will confirm that nothing dangles. Any file still referencing `ViewIds` without the import would fail to compile, so the compiler catches misses.

Since nothing should behave differently, compiling is the main check. Existing UI tests for these screens should still pass unchanged. It is worth pinning down that on the OTP screen the continue button is enabled only when `input_otp` text is not blank. An error from `verifyOtp` for a `CommonError` or `NotFoundError` should show inline on the OTP input. On the product input screen, the delete button should be hidden in add mode and shown in edit mode. A test like that would catch an id swapped by mistake during the rename.